Saving a generated picture from the records screen shows "保存成功" even when the picture's file no longer exists on disk, even though nothing reaches the gallery. Users are told a save worked when it did not. A missing file should show "保存失败", as an empty path already does.

In SaveImageAction, the copy through FileSaver.save runs inside a conditional, probably a check that mFile exists, but the "保存成功" toast sits after that block and fires no matter which branch ran. A record whose path is non-empty but points to a deleted file therefore skips the copy and still reports success. The empty-path case already gives "保存失败", probably through an earlier check, so only this fall-through is wrong. I'll move the success toast inside the branch that actually saves and add an else that shows "保存失败". That keeps the existing structure and avoids adding a second existence check.

In Tab2FragmentTest I'll add a third record whose path points to a file under filesDir that was never created ("gone/c.png"). Then I'll loop over positions 1 and 2, calling ShadowToast.reset() each time so an earlier toast can't satisfy the assertion by accident. Each pass must show "保存失败", and the gallery must still hold exactly one picture.